The candy-shop 抢宝 test covers choosing a treasure hunt and buying shares with candy, including being refused when over the limit. It never checks what happens when a hunt has a voice clip whose file is no longer on the server. A user who taps that clip should see the download spinner, then get the play button back once the fetch fails, so they can try again instead of being stuck on a spinner. The existing test should cover this recovery so it cannot silently break.

Today the test registers a shop with two hunts, a lamp and a bike, gives the buyer a wallet with candy, opens DuoBaoHomeActivity, taps the bike row and lands in DuoBaoDetailActivity. From there it goes straight to the price button and into DuoBaoMoneyActivity. The hunts it sets up carry no voice attachment, so the detail screen's audio path, meaning the topic_post_audio_layout row, the download_voice spinner and the image_audio_animation play icon, never runs. A failed clip download could leave the spinner up forever and the test would still pass.

I want the bike hunt to carry a voice clip that points at a missing file. I can build that from the stub server alone, so no app code has to change. I plan to look up the bike row in the topic_duobaos table and add a JsonObject to its attachments array with type "voice", a url under server.baseUrl() at an /oss/topic/ path that nothing serves, and a duration. I also set an "index" of 0 on the row. I think the detail screen probably uses that to pick which attachment to show, but I still need to confirm that against the adapter. Building the JSON by hand keeps this in the one test. A helper in TopicMoreRoutes would also work, but nothing else needs it yet.

For the check, I first wait until the audio layout is shown, because the detail data loads asynchronously. Then I call AppLogin.nextClick() so the click guard allows the tap, perform the click, and assert right away that the spinner is visible. That proves a fetch actually started, and that the failure was not just skipped. After that I wait until the spinner is hidden and the play animation image is visible again. That is the retry state. I grab the spinner view once before tapping and keep the reference, so the later check reads the same view.

One edge case is the order of events. If the fetch fails on the same loop pass as the click, the spinner might never be seen and the immediate assertTrue would flake. I expect the download to run off the main thread, so the spinner should be visible first, but that needs a check. The rest of the test, the price tap, the money screen and the limit refusal, stays unchanged after the new step. The class comment should also mention that the clip can be tried again.